When a user opens a push notification about a reply to their forum post (page flag 2), the app treats it as a message push instead of opening the forum's "replies to me" screen. Tapping the notification should land on that screen, as topic-detail pushes (flag 1) already do, so users can see the reply right away.

In PushBroadcast, the opened-notification handler reads pageFlag from the JSON extras. It routes to ReplyMyActivity only when the flag is nonzero and equals topicDetailPageFlag. Every other value, 2 included, falls into the message branch. That branch expects sku, title, image, hasContent and id keys, which a reply push probably does not carry. The fix is to widen that one condition so that replyMePageFlag also opens ReplyMyActivity with FLAG_ACTIVITY_NEW_TASK. I am not adding a new branch or a separate screen. I take replyMePageFlag to be 2, so that constant's value still needs a check. The comment above the condition needs updating too, because it says only flag 1 opens the screen.

Flag 0 and any unknown value should keep going to the message path. In PushAndReminderTest I will broadcast ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA set to {"pageFlag":2}. The test should assert that an activity was started and that its component class is ReplyMyActivity. It reuses the existing started() helper, and it needs an assertNotNull import.